The discovery-screen tests check too little. The hot-word test only looks at the first keyword ("烧烤"), so a missing or reordered word would slip through. The featured-area test only proves that an empty province shows nothing and that one full Guangdong pick finds S4. It never shows that picking a city and district under the province already selected when the window opens works, or that a second pick replaces the first. The tests should require the full hot-word list in order, and should cover two area picks in a row, each giving its own set of shops.

Right now the search-page test gets the first page of the hot-word grid and compares only position 0 with "烧烤" before tapping it. The featured-area test opens the area window, waits for cities, taps the first parent row (北京市), and asserts the merchant list is empty. Then it calls pickArea with three names and waits for S4. The pickArea helper always walks all three columns, parent, children and three, and settles after each pick because each level reloads the next list.

The hot-word fix is simple. I loop over grid.getCount(), take each item's search_keyword_txt, and compare the list with 烧烤, 火锅, 套餐, 美发, 欢唱 in that order. A dropped or reordered word then fails the test. The tap on item 0 and the result check after it stay as they are.

For the area test I want a real hit under the first province, not an empty result. Before opening MainActivity I move S4 in the test store by setting its AREA to "110000,110100,110105" (北京市, 朝阳区). The first province is checked when the window opens, so the natural user path is to pick only the city and district. I could tap the parent column again, but that would not test the default selection. So I extend pickArea: with fewer than three names it starts at column 3 - names.length and maps names[i - 3 + names.length]. Two names then go to the children and three columns, and three names behave as before. The helper's first step, waiting for the children column to fill, covers the two-name case as well.

After the Beijing pick I expect only S4. Then I reopen the window and pick 广东省, 广州市, 海珠区, and expect S1 and S3. That checks that the second pick resets the filter, and that the featured area is a prefix match on the district. The existing tail stays the same: switching tabs drops the filters, three merchants show again, and the keyword step narrows the list to S1. I should confirm that S1 and S3 really carry 海珠区 area codes in the seeded data, and that moving S4 leaves the count of three unchanged when no filter is set.

Edge cases in the helper: one name would land on the district column alone, which no caller uses. More than three names would index out of range, and that is fine to leave unguarded. Each pick still settles, so reply ordering between levels stays deterministic.